The department/manager ("bmgr") picker panel on the query list screen won't close when the user taps its dark dismiss button or the dimmed area around it. The panel should close either way, as the other overlays on this screen do. Separately, the monthly report dates are never clamped: the start date can fall before the earliest queryable date, and the end date can run past the business date. Those limits should apply to the monthly report too.

In the view setup, tvBmgrChoose, tvActualBmgr and frameDarkBmgr get `this` as their click listener, but darkButtonBmgr does not. So its case in onClick never fires. frameDarkBmgr does get the listener, but onClick has no case for R.id.frame_dark_bmgr, so tapping the dimmed area does nothing. I'll register darkButtonBmgr too, and add frame_dark_bmgr as a case that falls through into the existing dark_button_bmgr branch. That branch already sets isbmgrShow to false and hides bmgrGroup, so both taps share one dismiss path and can't drift apart. Whether frameDarkBmgr is a parent of the panel content needs a look. If it is, taps inside the panel could reach it and close the panel when they shouldn't. A manual check should cover tapping the button, tapping the overlay, and tapping inside the panel.

The date bug looks like a copy-paste slip. The block after the zbb (weekly) clamping repeats the same checks on zbbSd and zbbEd, so the ybb (monthly) dates stay unclamped. I'll point that second block at ybbSd and ybbEd. It keeps the same comparisons against NimApplication.getMaxQueryDate() and VariableClass.yyrq. A test should set ybb dates outside both bounds and check they are pulled back inside, while zbb results stay the same.